The field-goods screen test only checks the list contents: the franchisee's plan title and similar fields. It never confirms that the screen's top bar actually appears, with a real height and both the title and the 编辑 action inside it. If that bar collapsed or lost its title or edit text, the test would still pass. The test should catch that.

Right now the FieldGoodsActivity test builds the activity, waits for the recyclerview to hold two items, then binds the head item and checks texts like 小王的招募 in tv_fiel_name. Nothing in it looks at the header. The screen's rl_title bar, which holds tv_title and the tv_right_text 编辑 action, could lay out at zero height or lose either child and the test would not notice. That is probably the failure a user would actually see.

I check the bar right after waitFor, when layout has run. I find rl_title and assert three things: its height is positive, and tv_title and tv_right_text are both found inside it, not just somewhere in the activity. Finding them through the bar pins that they sit on it. I add imports for View and assertTrue. I don't compare the title text here, because the list assertions already cover the screen's content. The address editor test gets the same kind of bar check, with only the title, since that screen has no 编辑 action.